Two problems in the BLE manager. First, the distance reading sent out as event 17's title takes the phone's locale, so on a German or other comma-decimal device it comes out like "4,003". The screens that parse it with Float.parseFloat then fail. The reading should always use a dot as the decimal separator.

Second, when a new connection is opened or a rescan starts, the old GATT is closed without resetting the connection state. The UI is never told the device is disconnected, so it keeps showing "connected".

The reading handler reads the meter's bytes as a signed 32-bit value, scales it by 0.0001, and formats it with a DecimalFormat built from just the "#.###" pattern. That constructor takes its symbols from the default locale. So under Locale.GERMANY, 40030 becomes "4,003", and a Float.parseFloat consumer throws. This text is machine-readable data, not display text, so I pin the symbols to DecimalFormatSymbols.getInstance(Locale.US). I keep the pattern as it is, so the output stays at most three decimals with no trailing zeros. I won't swap to String.format, because that would change the trailing-zero behaviour; keeping DecimalFormat and only fixing the symbols is the smallest change. The pattern has no grouping, so grouping separators can't appear either.

On the connection side, connect just overwrites myBluetoothGatt with a new connectGatt result and never closes the old one. The rescan path closes and nulls it but leaves connectFlag and isConnectFlag as they were. In both places I close the existing gatt, set connectFlag to 0, and, only if isConnectFlag was true, clear it and dispatch a ToggleEvent with checked=false on event 14, as the existing disconnect notice probably does. Guarding on isConnectFlag avoids sending a spurious disconnect when nothing was connected. The old gatt's callback probably won't report the disconnect after close(), which is why I set the state by hand.

The test sets the default locale to GERMANY and listens on event 17. It feeds a reading of 40030, then asserts that Float.parseFloat of the title gives 4.003. It must restore the locale and remove the listener in a finally block.